The fragments under the data tabs, IborRateFragment among them, mark nullability with annotations whose names are unclear: unnamed.NonNull and unnamed.Nullable2. They are not the standard AndroidX annotations. Because of that, lint, the IDE's nullness checks and Kotlin interop probably cannot read the contracts on onCreateView, onViewCreated and the adapter constructors. The goal is for these fragments to use the standard androidx.annotation nullability annotations consistently, with the same nullability on each parameter and return value as before, so that tooling understands them and the codebase reads uniformly.

IborRateFragment imports NonNull and Nullable2 from the unnamed package. It uses them on three things: the onCreateView override (the method itself and its container and bundle parameters), the savedInstanceState parameter of onViewCreated, and the data list taken by the CurrencyFilterAdapter constructor. The meaning is clear from how they are used. Nullable2 marks values that may be null, such as the container, the saved state and the returned View. NonNull marks the inflater and the view. These annotations do not match the androidx.annotation types that the Fragment and BaseQuickAdapter signatures probably use, so checkers probably treat them as unknown.

The fix is a direct swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable, drop the two unnamed imports, and rename every Nullable2 to Nullable. Each annotation stays on the same element. I don't want to just delete the annotations, because then the overrides would lose their contract. I also don't want to add a new wrapper annotation, since AndroidX already provides the right ones. The same work is needed in SearchResultFragment2, DataNoFarmFragment, DataUSARateWatchFragment, SupportResistanceFragment and probably other files. Some of them also import EventBus and Subscribe from the unnamed package, and those are better pointed at org.greenrobot.eventbus. This file has no such imports. Once every file is done, I still need to check whether anything else references unnamed.Nullable2 or unnamed.NonNull before those types can be dropped.

In this file, I have to change every Nullable2 usage, or the file won't compile once the import is gone. That includes the usage inside the inner CurrencyFilterAdapter class. Runtime behaviour doesn't change, because these annotations only carry metadata. There is nothing to unit test. A successful compile and a clean lint run on nullability are the real check, along with a grep confirming that no Nullable2 references are left.